The check-in grid adapter keeps a flag that turns true once today's cell is bound and never resets. Nothing in the adapter relies on it any more, and it suggests that styling depends on bind order. It should go, with the grid looking exactly as it does now.

Right now `getView` sets `remaining = true` in the branch that styles today's cell: it sets the text size, makes the gift image fully opaque and shows the check-in mark. Earlier days are dimmed by a separate branch that compares `GetDate()` against the cell's `getDate()` string, which sorts in date order because it is in year-month-day form. So the flag is written but does not appear to be read anywhere in the adapter. It is stale across recycling and rebinding, since once it turns true it stays true. I don't want to reset it per bind instead, because any bind-order state is exactly what the date comparison was meant to replace. The field is package-private, so I still need to check that no other class in the package reads it before deleting it.

The only other change is dropping the assignment in today's branch. The styling calls there stay as they are. A test should bind cells in arbitrary and repeated orders, for example today first, then earlier days, then today again after scrolling. It should confirm that earlier days are always dimmed, that today always shows the check-in mark, and that later days render the same no matter what was bound before.